The track and play-when-ready helper code in our Android video player module is hard to read and easy to break. The reason-name switch matches bare numbers 1 to 5 that have to line up by hand with the player library's reason codes. The track enumeration loop uses misleading variable names: one called trackType is really a renderer counter, and another called trackType2 is the index that gets reported. It also copies values into redundant aliases. Please make this code self-explanatory and tied to the library's definitions, with no change in what it returns to the JS side.

Right now getPlayWhenReadyReasonName switches on literal cases 1 through 5. It maps them to UserRequest, AudioFocusLoss, AudioBecomingNoisy, Remote and EndOfMediaItem, and anything else, including 0, falls to the default branch. The Javadoc even warns that the case numbers must match the codes the player reports. That warning is the problem. Nothing in the code enforces the link, and a reader has to look up the library to confirm that 2 really means audio focus loss.

The fix I want is to switch on the exoplayer2 Player constants: PLAY_WHEN_READY_CHANGE_REASON_USER_REQUEST, AUDIO_FOCUS_LOSS, AUDIO_BECOMING_NOISY, REMOTE and END_OF_MEDIA_ITEM. They are static final ints, so they are valid case labels. The mapping then documents itself and follows the library's definitions. I still need to check that these constants hold 1 to 5 in the version we build against. The unchanged Javadoc line says codes 1 to 5 get named reasons, so if the values differed that sentence would be wrong. I'm fairly sure they line up, but I'll confirm before relying on it. I'll reword the second Javadoc sentence so it says the cases are the reported reason codes, instead of asking someone to keep numbers in sync. The default-to-Unknown behaviour stays as it is. This needs a new import of com.google.android.exoplayer2.Player.

The enumeration method has three nested loops. The outer one walks renderers via trackInfo.getRendererCount() and getTrackGroups, but its counter is called trackType, and a comment has to explain that it isn't a track type. The middle index, trackGroups into a TrackGroup, is trackType2, and that is the value passed to trackToMap. The inner format index is tMimeType2. I'll rename them to rendererIndex, rendererCount, groupIndex and formatIndex. That lets the outer-loop comment just say the outer loop walks renderers and groupIndex is the one reported.

The alias tg exists only as a copy of trackGroups, and f and formatf exist only to be copied into trackGroup and format. I'll assign directly and run the Intrinsics null checks on the real variables. trackToMap has the same pattern with createdMap copied into writableMap, and I'll collapse that too. I'll leave the Intrinsics message strings such as "tg.get(j)" and "f.getFormat(k)" alone. They're only diagnostic text, and changing them is a separate decision.

The main rule is that none of this changes output. The reported index is still the group's position, not the format's, so formats in one group share an index, as the existing comments describe. Subtitles and audio are still pushed as JSON strings built from trackToMap, and the mime-type checks don't change. Whether the reported index is the right value is a separate question from this cleanup, so I'm leaving the index semantics alone. The visibility and signatures of these public static methods stay the same, so probably no caller needs to change, though I'll grep for callers to be sure.

A test should pin down getPlayWhenReadyReasonName for each Player reason constant, plus 0 and some out-of-range value returning the Unknown name. That catches any mismatch between constant values and the previous numeric cases. For enumeration, a fake MappedTrackInfo with two renderers, one of which has a group holding several formats, should show that the pushed index equals the group position for every format and that the subtitle and audio arrays match what they were before.